Screenshot entries name things wrongly in two cases. A text view named from its content description comes out as "the button …" rather than "the label …". A compound button inside a private view still gets named from its own text. Entry names should match the view type, and private views should not give up their switch or checkbox text.

In the text-view branch, the name is built from the content description when the view has one. It passes the trimmed text, capped at 500 characters, to ContentUtils.formatAndLog with the template "the button \"%s\"". That looks like a copy-paste slip, since this branch handles a plain TextView, so I'm switching the template to "the label \"%s\"". The trimming and the format call stay the same.

The CompoundButton branch reads the view's text or description unconditionally. I'm adding a ViewUtils.isPrivateView check to that branch condition rather than clearing the name inside it. A private CompoundButton then falls through to whatever later branch or default naming the chain provides. I still need to check what that fallback is, and whether ViewUtils.isPrivateView takes a plain View. Tests should cover three things: a TextView named from its content description yields "the label …", a private CompoundButton never exposes its text in screenshotEntry.name, and a non-private CompoundButton is named as before.